Under the Oracle dialect, DBTools.TranslateSQL mishandles several SQL Server constructs. A convert() it cannot rewrite, such as convert(int, a) or a convert whose argument contains parentheses, should pass through unchanged, but instead it damages or stalls the translation. convert(varchar, d, 120) with no length fails outright. dbo.trim( loses the space before it, so it runs into the previous word. datediff with a month or year unit gives a day count. Each of these should produce valid Oracle SQL that matches SQL Server's meaning, because the translated statements run against live data.

TranslateSQL rewrites the first " convert(" on each pass and repeats while any remain. TranslateConvert starts with its result set to the empty string, so a path that finds nothing to translate probably hands back an empty statement, and the caller loses the whole query. I want an untranslatable call to come back exactly as written, so the result should start as the input sql. That creates a new risk. If the text comes back unchanged, " convert(" is still present and the while loop spins forever. So the loop has to remember the text from before each pass and stop when a pass leaves it untouched. A smarter search for the next convert would need an offset threaded through TranslateConvert. A no-progress guard is the smaller fix, and it is enough for the cases I care about.

In the char branch, the length comes from the text between "(" and ")" in the type. For a bare varchar, indexOf("(") is -1, so the substring bounds are wrong and it probably throws. SQL Server gives a char type without a length a default of 30, so I default len to "30". Because 30 is greater than 10, the full YYYY-MM-DD HH24:MI:SS format is chosen, which matches what style 120 yields there.

The dbo.trim( replacement matches with a leading space but replaces without one, so "select dbo.trim(a)" comes out as "selecttrim(a)". The fix is to keep the space in the replacement. For datediff, the "d" branch is empty and the default temp is the trunc(b-a) day difference, so every other unit silently gets days. SQL Server counts boundaries crossed, not elapsed time. For month (also mm and m), I truncate both dates to 'MM' and take months_between(end, start), which gives an integer. For year (also yy and yyyy), I truncate both to 'YYYY' and divide months_between by 12. funcs[2] is the end and funcs[1] the start, keeping the existing argument order. The existing limit still holds: only the first datediff is rewritten, and its arguments must contain no parentheses. I extend the comment to describe the new units.

Edge cases: convert(datetime,'…') at the very end of a statement, with no trailing space, must come back as written. convert(varchar(10), isnull(a,b), 120) has nested parentheses and must also be left alone. Neither case may hang.

Tests should construct DBTools with "oracle" and check exact output strings, trailing space included. The convert test needs a timeout, so a regression in the loop guard fails the test instead of hanging the build. It should cover the bare-varchar translation, convert(int, …), the nested-parenthesis argument, and the trailing datetime case. A second test should cover dbo.trim, datediff with d, with month, and with yy.